After a profile is created successfully, the create-profile flow crashes with a cast exception if a subclass's getSaveButton returns something other than an AppCompatButton. Creation should finish normally. The save button should be disabled and greyed only when it actually is an AppCompatButton.

In BaseProfileFragmentNew, when isCreate is true, the fragment opens a CreateProfileDialog and sets onCheckedChange. On success, that callback hard-casts getSaveButton() to AppCompatButton, then disables the button and sets a greyed text color via ContextCompat.getColor. The hard cast only works if every subclass returns an AppCompatButton. A subclass returning a plain Button, or another view type, probably, would throw a ClassCastException right after a successful create. I switch to a safe cast and require both success and a non-null result before touching the button. That keeps the greying for AppCompatButton and quietly skips it otherwise. It also avoids changing getSaveButton's return type across subclasses, which would be the heavier fix.

I also update the comment so it says the greying applies only to AppCompatButton. If getSaveButton can return null, the safe cast covers that too. A test should check two cases. On success with an AppCompatButton, the button ends up disabled. On success with a non-AppCompatButton save button, no exception is thrown and the button stays as it was.